The full-text search function depends on cryptic single-letter types such as `v2.a.r.g` and helpers like `a.k3` and `a.i2`. Nobody can tell what these do without digging. It should depend on the real, readable RxJava function interface and the standard Kotlin collection helpers, so the search mapping code can be understood and maintained.

Right now `FullTextSearchFunction` implements an interface named `g` from the package `v2.a.r`. It builds each result's entry path with `a.k3(path)` when the list has a hierarchy, where `path` is the `int[]` returned by `engine.getPath`. Otherwise it uses `a.i2(result.getGlobalIndex())`. Judging by how they are used, these names probably stand for RxJava's `Function`, a conversion from an int array to a list, and a single-element list builder. I'm switching to `io.reactivex.functions.Function`, `ArraysKt.toList` and `CollectionsKt.listOf`, which say what they mean. I'm keeping the same call shapes rather than rewriting the path construction by hand.

The risk is that the replacements don't behave exactly like the old helpers. The `toList` conversion has to keep element order, and an empty path should give an empty list. The non-hierarchy branch must still yield a one-element list. Any place that subscribes with this function probably needs its imports updated to the same Rx type, and that still needs a look. A test should check both path branches and the resulting `entryPath` contents.